The media session callback in our media controls service overrides onAddMediaItems and onCustomCommand using raw ListenableFuture and List types, and it casts inside the loop. The compiler gives unchecked and raw-type warnings, and the signatures do not match the generic ones in Media3. The overrides should use the proper generic types, so that they type-check cleanly and stay easy to maintain, with no change in behavior.

Right now onAddMediaItems returns a raw ListenableFuture and takes a raw List. It iterates that list through an unchecked cast to List<MediaItem>, then rebuilds each item with buildUpon().setUri(mediaItem.requestMetadata.mediaUri). onCustomCommand also returns a raw ListenableFuture and only delegates to the default MediaSession.Callback implementation. Raw types are legal for overrides, but they hide what the callback hands back to Media3, and the cast is only there because the parameter type was erased. The fix is to declare the Media3 generic types directly. For onAddMediaItems that means ListenableFuture<List<MediaItem>> and List<MediaItem>, which lets the loop go over mediaItems with no cast. For onCustomCommand it means ListenableFuture<SessionResult>, so SessionResult has to be imported. Using @SuppressWarnings would be the other choice, but it only hides the mismatch and does not fix it.

The behavior must stay exactly the same. Order and count are kept, an empty input still gives an empty list, and the custom command still goes to the super default. I'm also rewrapping the comment and the continuation indentation to fit line length. Nothing else should need to change, but the return statement that builds the future probably should be checked to confirm it still compiles against the narrowed return type. A test should confirm that onAddMediaItems returns items whose URIs equal their requestMetadata.mediaUri, in the same order and count, and that an empty list gives an empty result.